After MainActivity is destroyed, a late response can still attach the floating order button to the window, and the push notification click handler keeps pointing at the dead activity. This leaks the activity and can crash. Once the activity is gone, neither should happen.

In onDestroy the activity removes customeMovebutton from the WindowManager, but only if isAdd is already true. A request that finishes after destruction still reaches the branch where getIsHave() is 1 and the order id is non-empty. Since isAdd is false, it calls wm.addView and re-attaches a view that belongs to a destroyed activity. That leaks the window, and it probably throws too. Separately, PushAgent's notification click handler is probably registered elsewhere as something tied to this activity. It outlives the activity and keeps it reachable.

I'll add a destroyed flag that onDestroy sets and check it next to isAdd before addView. I prefer this to reusing isAdd, which only tracks whether the view is attached. In onDestroy I'll also swap in a plain UmengNotificationClickHandler so the push SDK drops its reference. A test should finish the activity, then deliver a response with an order, and assert that no view is added.